The calendar tabs screen still depends on a home-grown tab mediator and the old common Analytics package, while the rest of the app has moved to analytics.Analytics and Material's tab mediator. The screen must build against the shared pieces and keep its two titled tabs.

Right now CalendarTabsFragment builds a tabs.TabMediator from the TabLayout, the ViewPager2 and a TabPageListener, then calls attach(). TabPageListener now implements TabLayoutMediator.TabConfigurationStrategy from Material. Because of that, handing it to the custom TabMediator probably no longer type-checks. I could adapt the old mediator to the new strategy interface. But Material's TabLayoutMediator already takes exactly this triple, so keeping a parallel copy isn't worth it. I'll switch the import and the construction, and leave the attach() call where it is. Whether tabs.TabMediator still has other users needs a look before anyone removes it.

The Analytics import moves from common to analytics, as it does in the other files. Any calls here have to resolve against the new class, and I still need to check their names.

A test should pin down two things. The tab at position 0 shows tab_calendar_events and the other tab shows tab_backup_files. Swiping the pager should still select the matching tab.